Loading a data source by name outside a running web app, such as from the TabImport command-line tool or from unit tests, does not reliably work, because framework startup only happens in the servlet path. Non-servlet entry points and tests should get the same initialized environment, so that DataSource.forName resolves definitions, including JS-defined ones.

Right now the pieces that a lookup such as DataSource.forName depends on are probably only prepared when a servlet starts up. PreCache's init calls super.init and then goes into its synchronized started check, so only servlet-hosted code gets a set-up environment. TabImport's main, DataStructCacheTest and TabImportTest all use config and data source machinery with nothing preparing it first. I want one explicit entry point, Init.go, taking the ServletContext when there is one and null otherwise. PreCache passes config.getServletContext(), and TabImport calls it before DataSource.forName. That beats hiding lazy initialization in every accessor.

The null-context path has to work, and Init.go probably needs to be idempotent, because tests call it in @BeforeClass and again after changing config. That is a guess about Init that I still have to make true. DataStructCacheTest gets a @BeforeClass hook. TabImportTest gets a new test that writes widget.ds.js into a temp folder and points datasources.widget.location at it through Config.getGlobal(). After calling Init.go(null), it checks that the field "since" on "widget" has type "date".